The user screen currently calls the application context's account and toast helpers under names that no longer match how the rest of the app is being aligned. These names are isLogin, getLoginUser and showToastById. Other screens, such as settings, login and avatar upload, are moving to one consistent set of calls for checking login state, loading the current user and showing a toast from a string resource. The user main page should use that same vocabulary. It must keep its behaviour: logged-out taps still lead to login, and the profile header and version-check toasts still work.

Right now UserMainFragment asks AppContext.getInstance() whether someone is logged in through isLogin(). It fetches the current user through getLoginUser() to fill in the nickname, and in the version-update branch it shows a toast through showToastById. That toast appears for both the "already latest" message and the "check failed" message. Each protected row goes through the same check. Those rows are the avatar, info, account, profile, security and coming-soon items, and a logged-out user is sent to PageLauncher.openLogin instead. The problem is purely one of naming. The app context is settling on isLoggedIn() for the login check, loadUser() for the stored user, and an overloaded showToast that takes either a string or a resource id. The old names either go away or stop being the standard ones, so this fragment has to follow.

I'm doing a straight rename inside this file. I won't add a local helper to wrap the repeated "if not logged in, open login, else do X" pattern, even though the six near-identical branches invite one. The sibling settings fragment keeps the same inline pattern with the new call. Keeping both screens structurally parallel makes the move easier to review, and it leaves the control flow exactly as it was.

For edge cases, refreshUserInfo still guards against loadUser() returning null and against an empty nickname, so a logged-in state with no stored user behaves as before. I need to confirm that showToast(int) resolves to the resource overload rather than being treated as a string. I also need to confirm that isLoggedIn() and loadUser() read the same stored state the old methods did. Otherwise the header could show stale or missing data right after login, now that login stores the user through onUserLogin. That still needs a look in AppContext.

A test should pin down three things. A logged-out tap on each protected row must open login. A logged-in tap must go to the correct destination. The update row must show the two resource-based toasts. It's also worth checking that the nickname appears after a fresh login.